The image preview's close button loads its icon by a bare numeric resource id. That number breaks silently whenever resources are renumbered, and readers can't tell which drawable it means. It should name the close icon, consistent with how other screens are being updated.

In ImagePreviewContent, the close button builds its painter with x0.c_2.y and passes the literal 2131230906. That painter is then drawn by Q.q0_2.a with the "Close" content description and the n0.r_2.b tint. A hard-coded id only stays correct while the generated R table keeps the same numbering. Any resource added or removed can shift it, and the button would then show the wrong drawable, or fail to resolve one, without any compile error. The same cleanup is going on in the other screens, such as the copy/regenerate icons and the header logo. So I'll import com.rendano.aichatbot.R and pass R.drawable.ic_close.

I'm referencing the generated constant and not resolving the drawable by name at runtime, because the compiler then checks that the resource exists. I need to confirm that an ic_close drawable is actually declared in the resources, otherwise the build fails. A check should confirm the preview still shows the same close glyph, with tint, size and padding unchanged.